The fingerprint authentication path in FingerprintAuthenticator is hard to read. It copies fields into local aliases (a Cipher called toEncrypt, a Context called ctx) for no reason. It passes redundant casts on null arguments to FingerprintManager.authenticate. It stores the launcher theme choice in a variable named btn_color, even though the value is a theme index and not a colour. This is a readability cleanup: behaviour must stay exactly the same. It belongs to a wider pass that gives misleading names elsewhere in the project names that reflect their meaning.

When the cipher initialises, the method copies cipher into toEncrypt and context into ctx, then uses those aliases only once or twice. It fetches the FingerprintManager through FingerprintHelper.getFingerprintManager(ctx). It calls authenticate with a CryptoObject wrapping toEncrypt when that is non-null, and otherwise with an explicitly cast null. The handler argument is also a cast null. After that it reads "pref_launcher_theme", defaulting to "transparent_theme", into btn_color. The mapping is black 0, dark 1, transparent 2, light 3, and anything else gives -1. A second switch on that value picks the BiometricBottomSheetDialog style and window background. None of this needs changing in behaviour. The problem is only the indirection and the name.

I'll drop the two aliases and use cipher and context directly. They are fields or captured values that don't change between the copy and the use, so inlining them is equivalent. I'll also drop the (FingerprintManager.CryptoObject) and (Handler) casts. I need to confirm that authenticate has a single overload with this arity, so plain null resolves without ambiguity. The ternary still types to CryptoObject because one branch is a CryptoObject. Once the aliases and casts are gone, the Context and Handler imports become unused and should go too. Before deleting them I'll check that nothing else in the file references those types.

For the variable I'll use themeIndex rather than an enum or restructuring the two switches into one. The comment already documents the numeric mapping, and merging the switches is a larger change than this cleanup warrants. The default of -1 must stay, as must the "transparent_theme" fallback for an unset preference. Whatever the second switch does with -1 or other indices is left untouched.

The same pass renames parameters and locals in other files, such as CharSequenceAdapter's constructor arguments and IconsFragment's transitionRunner to fragmentManager. It also replaces magic error codes with FingerprintManager constants in the callback handler. These are independent of this file. A test should pin down that each preference value still yields its original dialog style and background. It should also show that authenticate still receives a CryptoObject when the cipher is set and null otherwise, with a null handler and the same cancellation signal.